The Logger's forest imports helper classes with cryptic names, g.r.c.e_2 and g.r.c.g_2, and calls a method named only `e` for argument checks. That makes the logging code hard to read and maintain. References should use the real, recognizable Kotlin runtime names instead.

Today LogForest checks its `args` and `tag` parameters by calling `g_2.e(value, "name")`. Its synthetic constructor takes an `e_2` marker and delegates to the private no-arg constructor. These names tell a reader nothing. From how they are used, the calls are probably the Kotlin runtime's non-null parameter check, and the constructor parameter is probably the default-constructor marker. I want to point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Behaviour stays the same: a null argument still fails with the same parameter name, and logging still iterates `Logger.getTreeArray()`.

I am not adding a local wrapper or inlining a manual null check. Using the library classes directly keeps the code recognizable and matches how the same cleanup is being done elsewhere, such as swapping the renamed Gson type for `com.google.gson.Gson` in the prefs code. I still need to confirm that the Kotlin stdlib is on the classpath and that no other callers of the `e_2` constructor remain. A test should confirm that `tag(null)` and `log` with null args still throw, and that `tag` returns the forest for chaining.